Paging lists in the app lose their place when a "load more" does not succeed. This happens in the supply list, my supply list, supply administration and the default avatar picker. The request can fail outright, or the server can answer with a non-success code and no list. In either case the next pull-to-load-more should ask for the same page again, not skip past it. The rows already on screen should stay as they are. As things stand, a temporary server refusal or network error can make users silently miss a page of items.

Each of these screens keeps a `page` counter and `refresh`/`LoadMore` flags. The counter probably moves forward before the request goes out. Some error callbacks, such as the ones in `SupplyAdministrationListActivity` and `MyItemListActivity`, reset the flags and finish the refresh layout with failure. They never step `page` back, so the retry asks for the next page and one is lost. The response path is worse when the server replies with a code other than "000". `SupplyListActivity` and `DefaultAvatarActivity` go straight to `getData().getContent()`. The generic `MyItemListActivity` reads `data` and calls `getJSONArray` on it. A refusal carries no list, so these paths probably throw or leave the layout stuck.

The fix I want is the same on every screen. A refused answer should end the request exactly as a failed one does. If the request was a load more, `page` goes back by one, the flags clear, and both `finishRefresh(false)` and `finishLoadMore(false)` run. I could try rolling back only where `page++` happens, but that sits apart from the callbacks. Checking the outcome in the callbacks keeps the rollback right beside the flag reset that already exists. The typed beans have a `getCode()` I can compare with "000". `MyItemListActivity` parses raw JSON, so there I treat a missing `data` object as the refusal signal. The administration list already branches on the code, so it only needs an else arm.

A few edge cases matter. A failed initial refresh must not decrement `page`, which is why the rollback is guarded by `LoadMore`. The early return has to come before any adapter touch, so the existing rows survive. A repeated failure must roll back each time, so three tries in a row all request the same page.

The tests for each list should install a handler that records the `page` parameter. It throws a plain exception the first time, then an `ApiServer.ApiException` with a non-success code. Then they trigger `autoLoadMore` three times, settle after each, and assert that all three requests asked for "1". The supply lists should also assert that the adapter still holds its 10 rows. The existing failure-only tests for the supply list and avatars become these combined cases.